On `MeterSprites`, the field `state` is a sprite draw queue. It is reset, sprites are added to it, and it is drawn. The name says nothing about that, and it makes menu setup code confusing. The field should be renamed `queue` so the code says what it holds. Behaviour must not change.

When a menu is opened, this method gets the help screen's `MeterSprites`. It resets `meters.state`, then adds sprite 0 with index 27. Only for `menuType` 2 or 0 it also adds sprite 1 with index 28. After that it adds each menu item, active or not. So `state` is used only as an ordered collection of sprites to render. Calling it "state" suggests some mode or status value, which it is not. I am renaming the field to `queue` rather than adding a wrapper accessor, because one clear name is simpler than two names for the same thing.

The rename is purely mechanical. The order of `reset()` and `add()` calls, the z-orders, and the indices all stay exactly as they are. `MeterSprites` itself has to change, along with every other place that touches `meters.state`. Those probably include the help screen's drawing code, and I still need to search the project for them. There is no new behaviour to test. The existing menu rendering should produce the same sprites in the same order, which also shows the build compiles with no old references left.